The end-to-end tests in the Robolectric suite are labelled with internal job codes such as P1 to P5, C1 to C5, S1, O3 and N2. Those codes appear in class comments and as prefixes on test method names, for example p1PipelineShowsTheSeededStagesAndTheirOpportunities. Anyone who does not know the planning sheet behind the codes cannot tell from a failing test name or a class comment what is covered. The tests should describe themselves in plain words: class comments should name the feature, and method names should read as behaviour without a code prefix.

Right now OpportunitiesJobsTest has a class comment that reads "Jobs P1 to P5 from the start". Its test methods carry matching prefixes: p1PipelineShows…, p1AnAccountWithout…, p2SearchFinds…, p3Details…, p4ANewOpportunity… and p5FilterAndSort…. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the suite to a numbering that lives somewhere else. When the job list is reordered or dropped, the names and comments go stale, and a CI report that shows "p3…" means nothing on its own.

The fix is to take the codes out rather than explain them. One option is to keep the prefixes and put a key in the class comment. That still leaves the outside reference in place and makes the comments longer. Another is to give the methods entirely new names, but that loses the descriptive wording that is already there. Simply dropping the leading code and lowering the first letter keeps each name intact. That gives pipelineShowsTheSeededStagesAndTheirOpportunities, anAccountWithoutOpportunitiesGetsTheUpsellScreen, searchFindsOpportunitiesByName, detailsShowContactStageAndDatesAndEachChooserStartsItsIntent, aNewOpportunityAndAnEditReachTheServerAndShowAgain and filterAndSortChangeWhatThePipelineShows. The class comment becomes "Opportunities from the start", which names the feature instead of the job range. The test bodies, the @Config qualifiers, the Backend rule and the helper calls stay exactly as they are.

The same cleanup has to happen across the suite, or it ends up half done. SignInTest loses "Jobs S1 and S2" and HomeTest loses "S3, S4 and S5". The two order test classes drop their O codes while keeping the rest of their descriptions. The business card test says "Business card snaps" instead of N1 and N2. ContactJobsTest gets a "Contacts" comment, and its c1 to c5 method prefixes go the same way as the p prefixes here. Afterwards I should grep the tests for any leftover "Jobs " comments or single-letter-plus-digit method prefixes. I should also check that nothing refers to the old method names, such as a filtered CI run or a test-selection script, since a renamed method no longer matches a filter written for it.

This is a naming-only change, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests with the same assertions. JUnit finds tests through @Test and not through their names, so the renames should not change what runs. The check is that every renamed method still carries @Test and stays public void, and that the run count is unchanged.